When a progress dialog is already on screen and the app shows another, or starts saving a service estimation that has nothing to send, a spinner can be left behind and nothing ever closes it. The user is stuck behind a "Loading" dialog. Every progress dialog should close once it is replaced by a newer one, and when an estimation save finishes without sending anything.

The test setup shows two ways a spinner gets stranded. DialogUtils.showProgressDialog can probably open a new ProgressDialog without closing one that is already up, so an earlier "Loading" dialog stays orphaned. SavePacJobServiceEstimationAsyncTask, given an empty list and a null listener, probably shows its own progress dialog and then returns early because there is no value to send, so it never reaches the dismissal that only runs after a real request. I need to check both of these. I would rather fix it at the source, so that DialogUtils keeps track of and dismisses the previous dialog and the task dismisses its dialog on every exit path, than have callers clean up, because callers vary and some pass no listener at all. The null listener is an edge case: finishing with nothing sent must not call into it.

The test drives both faults in one scenario. It launches the app, opens a progress dialog through DialogUtils, then runs the estimation task with an empty list and no listener. It then waits with AppDriver.runUntil until no ProgressDialog among ShadowDialog's shown dialogs is still showing. Checking "none showing", not a count, covers the older dialog and the task's own dialog without depending on how many were created.